The automation page tests only cover a device action that uses an enumerated property. In that test the bedside light's power is switched on at sunset. The path where the user picks a numeric property is never exercised. That path is setting a brightness level on a number wheel and saving it. I want the sunset automation test to cover it, so that a regression in how numeric property values are carried into the saved automation's action params is caught. Enumerated choices like "On" already have coverage.

Today the sunset test in AutomationPagesTest opens the create-automation page and adds an "at sunset" condition. It then adds a device action by tapping through the device, property and value pages: "Bedside Light", then "Power", then "On". It asserts that the saved action params carry iotId "iot-light-2", propertyName "powerstate" and propertyValue 1. That path only ever reaches an enumerated value list. The page where a number is picked, SelectPropertyNumberValueFragment, is never driven, so its value handling has no test.

Rather than add a separate test, I'll repurpose this one, since the condition setup and the saved-payload checks are the same. After tapping "Bedside Light" and "Brightness", there is no label to tap for a number. So I'll cast the top fragment to SelectPropertyNumberValueFragment and call setDefault(60) on its mWheelView before tapping save. This depends on mWheelView being reachable from the test, and on setDefault actually selecting the value that save will read. Both still need a check. The cast also fails loudly if "Brightness" somehow routes to a different page, which is a useful signal in itself.

The test should pin down that exactly one action lands in presenter.getTcaActionList(). It should also check that the saved action params hold propertyName "brightness" and propertyValue 60 as an int, alongside the unchanged iotId and sunset condition checks. I'll rename the test to describe brightness and update the comment. Only an import for the number fragment is needed, and the test fixtures probably already define a brightness property on the bedside light, which I should confirm.